In a chat thread (comment list), the comments can be replaced by the room's ordinary messages. This happens when a new room message arrives after the thread's comments. A thread should list only its own comments and refresh its parent message, such as the comment count. The room view should still show its new messages.

Today both createChatMessagesObservable and createChatCommentsObservable in this manager return ReworkChatObservable<List<ChatItemEntity>>. In comment mode the detail component watches both and passes each emission to the same loadMessages. The mutex only keeps the two loads from interleaving, so whichever emits last decides the list. A room message that arrives after the comments therefore overwrites the thread. The cause is that the two streams look the same to their consumers. I want the messages observable typed as List<ChatMessageEntity> and the comments observable as List<ChatCommentEntity>. The typing has to change in the ChatAppManager interface, the no-chat implementation and here. The stores' getChatItems return types probably match already, but that needs a check.

With typed streams the component can give each stream its own collector. The message collector, in comment-list mode, only refreshes the parent and reloads. The mutex acquisition then moves into loadMessages, which still needs a look. A test should post a room message after comments and check that the room shows it, that the parent's comment count reaches 2, and that the thread lists exactly the two comments.